The view-settings method names say the opposite of what the methods do. `onSettingsChanged` actually writes the view's scroll position and zoom into the settings. `canChangeSettings` actually restores the view from them. `refreshWidgets` only collects that state. Callers and comments misread the data flow, so the names should match the behavior.

In this fragment, `refreshWidgets` goes through `viewIds`. For each `BaseTimeTableView` it finds under `rootView`, it calls `onSettingsChanged` with the timetable's settings. `DiagramView`'s override of `onSettingsChanged` copies `scrollX`, `scrollY` and `zoomX` into fields such as `hSpacing`, `vSpacing` and `hMulX`. So the call saves state; it does not react to a change. `canChangeSettings` goes the other way and restores from those fields. The names and the comments around them describe a push of settings into the view, which is misleading. The favorite menu path depends on the save direction before it calls `settings.copy()`.

I'm renaming instead of changing behavior. The logic is correct; only the names are wrong. In `BaseTimeTableView` and `DiagramView`, `onSettingsChanged` becomes `saveSettings` and `canChangeSettings` becomes `applySettings`. `refreshWidgets` becomes `saveViewSettings`. Every caller needs updating, including `DiagramFragment`, `StationFragment`, `TimeTableFragment` and `MenuItemClickListener`, along with the comments and javadoc. The null-`rootView` guard and the skipping of missing ids stay exactly as they are. Any other subclass overrides probably need the same rename, or they will silently stop overriding. A check should confirm that saving the favorite still captures the scroll and zoom values.